The sayHello methods in TimeProbe call their unused String-array parameter "in", while sibling helper classes use other names such as "name". The parameter should be called "args" everywhere. That way the signatures read the same across classes and the name matches the usual Java convention for a string-array argument.

Each of sayHelloOne through sayHelloFive in TimeProbe takes a String array written in the C-style form "String in[]". None of them reads it; each just prints "Hello". The Javadoc already says that, so a null or empty array gives the same output. The name "in" is not wrong, but it is unclear, and it differs from some of the companion classes. I plan to rename it to "args" in all five methods. I'll keep the existing bracket placement rather than also switching to "String[] args", so the edit stays a pure rename.

Java parameter names are not part of a method's signature, so callers are unaffected and behavior stays identical. The comment above sayHelloOne never names the parameter, so it needs no edit. The other classes with the same helpers get the same rename. In those classes I also update any Javadoc that mentions "name". A test only needs to confirm that each method still prints "Hello" for null and for an empty array.